Several secondary screens reached from the navigation (More apps, About this app, Restore purchase, achievement details, and others) each repeat the same setup: a top bar with a back arrow that pops the back stack, an open-page analytics event fired once, a full-screen background image, and a column padded below the top bar. Because every screen copies this by hand, they drift apart and adding a new back-navigable screen means copying it again. I want these screens to share one consistent back-screen layout, so each screen only states its title, analytics page name and content, with behaviour and look unchanged.

Today MoreApps calls TopBarManager.SetupTopBar with the title, R.drawable.ic_back and an onLeftIconClick that calls navigator.popBackStack(). It launches AnalyticsManager.trackOpenPage(Constants.PAGE_MORE_APPS) in a LaunchedEffect(Unit). Then it wraps everything in a Box with fillMaxSize, draws BackgroundImage, and lays out a Column with fillMaxSize, topPadding, padding(20.dp) and centred horizontal alignment. AboutUs, RestorePurchase and AchievementDetailScreen do the same thing, differing only in title, page constant, padding and whether the column scrolls.

The cause is simply missing abstraction. I'll add a BackScreen composable in the components package. It takes title, page, navigator, an optional modifier, horizontalAlignment and column content. It owns the top bar setup with the back icon, the analytics LaunchedEffect, the Box with BackgroundImage, and the Column with fillMaxSize and topPadding. The caller's modifier is chained after those, so MoreApps passes Modifier.padding(20.dp) and RestorePurchase passes padding(24.dp). I considered extending TopBarManager or BackgroundImage, but the repeated unit is the whole scaffold plus the analytics call, so a single wrapper fits better than spreading parameters across helpers.

Modifier order is the main edge case. Before, padding came after topPadding, and for AboutUs verticalScroll came between topPadding and padding. BackScreen has to apply the caller's modifier after fillMaxSize and topPadding so the padding stays inside the top inset. AboutUs can then pass verticalScroll(rememberScrollState()).padding(20.dp) and keep scrolling. I should check that each screen's original order survives once its custom part moves into the caller's modifier. The analytics key stays Unit inside BackScreen, so the event still fires once per entry. Each screen must pass the same page constant it used before, for example Constants.RESTORE_PURCHASE for RestorePurchase.

Along with MoreApps, every other screen using this pattern changes the same way, and the now-unused imports go away (Box, Column, fillMaxSize, LaunchedEffect, topPadding, AnalyticsManager, TopBarManager, BackgroundImage). The content lambda should be a ColumnScope receiver so children that depend on column alignment keep working. MoreApps's content (two Texts and the Play Store Button via findActivity as MainActivity) moves over unchanged.

A test should check that each converted screen shows its title in the top bar, that tapping back calls popBackStack on the navigator, and that trackOpenPage fires exactly once with the right page constant. A screenshot comparison before and after would confirm that padding, alignment and background are unchanged, and that About still scrolls.